The banner dialog and several other screens call the image loader through short, opaque identifiers such as `d_2.a().a(...)`, with listener callbacks named `a`, `b` and `c`. Nobody can tell from these names which call loads a bitmap and which binds one to a view, or which callback means failure or cancellation. This makes the image-loading code hard to read and risky to change. These places should use the Universal Image Loader's public `ImageLoader` API and `ImageLoadingListener` callbacks by their real names, with no change in what users see.

Right now the banner dialog fetches the first banner's image through `d_2.a().a(url, listener)`. Only when the bitmap arrives does it size the picture from the screen width and call `BannerDialog.super.show()`. The other three callbacks are empty. Each banner holder first sets `R.drawable.banner_default` and then calls `d_2.a().a(picConfig.imgUrl, image, ImageOptions.defaultOptions())`. The calls work, but the names say nothing, so every reader has to work out the meaning again.

The call shapes give the mapping. The two-argument form with only a listener fetches a bitmap without a view, so it becomes `ImageLoader.getInstance().loadImage`. The form that takes an ImageView and options becomes `displayImage`. For the listener, `a(View)` becomes `onLoadingStarted` and `a(View, Bitmap)` becomes `onLoadingComplete`. `b` and `c` become `onLoadingFailed` and `onLoadingCancelled`. The airline provider widget hides its icon in both `b` and `c`, which supports that reading. The new signatures add `imageUri` and a `FailReason` parameter, which the bodies ignore. I keep every body as it is, so the dialog still appears only after a successful load.

The same rename has to reach the notice dialog, the airline provider widget and the submit-page info view. `SubmitPageInfoView` uses a `com.g` prefix rather than `com.f`, so I should search for every variant. I still need to check that `ImageOptions.defaultOptions()` returns the library's `DisplayImageOptions`, and that `ImageLoader` is initialised before these dialogs run. A test should pin down two things. The banner dialog shows only once `onLoadingComplete` delivers a bitmap. Each holder shows the default drawable and then the remote image.